When the bot fails to answer (botConverse or the search throws), the error message flashes on screen and is spoken, but then it is replaced by an empty answer, and an empty answer is spoken and logged. The error message should be what the user sees, hears and finds in the log, exactly as a normal answer would be.

Right now Main initialises ans to an empty string before calling Get_Main__bt_().botConverse. In the catch block it converts the exception into a Quorum Error, then calls SetText and Speech.StaticSay with temp2.GetErrorMessage(). Afterwards the normal path runs SetText(ans) with the empty answer. That replaces the error on screen, speaks an empty string, and writes an empty answer to the log. The existing comments even describe this overwriting. The simplest fix is not to display the error separately at all. Assigning ans = temp2.GetErrorMessage() in the catch lets the shared display, speech and logging path treat the error as the answer. This avoids duplicating the log write inside the catch, and the error is spoken through the same path as a normal answer.

For tests, I'll stub botHandler so botConverse throws IllegalStateException("No knowledge"). After pressing Enter, botOutput should read "No knowledge", speech should go "Enter", then "No knowledge", then an empty line, and the log should end with the message. The existing connection-refused search test should also check that botOutput shows "Connection refused".